The install test for failing console packages currently checks the failure messages by calling the console installer directly with a catalog entry and reading the message off the failed result. That proves the installer reports the right text, but not that a player ever sees it. I want the test to drive an install the way the console screen does: pick a console, press the main action, and confirm the screen state ends up showing the failure message, with nothing left marked as downloading. That way a broken link between installer and UI is caught too.

Right now the test builds an install helper that uses runBlocking to call container.consoleInstaller.install with the matching SystemCatalog entry, then casts the result to FailedResult5 and compares its message. The Portuguese texts for a checksum mismatch on atari2600 and a missing package on sg1000 are right at that level. But the screen goes through ConsoleViewModel, and nothing checks that its error state gets these messages or that the downloading flag is reset afterward.

I plan to get a ConsoleViewModel from container.viewModelFactory and wait until its stateFlow has cards. Then each install call clears errorMessage, calls selectConsole with the key and onPrimaryAction, and waits until errorMessage is non-null before returning it. I clear the field first because both cases share one view model. Without that, the sg1000 wait would return at once with the atari2600 message still set. I set it with stateFlow.update, which probably means stateFlow is a MutableStateFlow the test can reach; I still need to check that. Waiting on the card list matters because selectConsole likely does nothing before the catalog is loaded. The existing waitFor helper runs the main looper, so async work in the view model can finish.

With the direct installer call gone, the FailedResult5, SystemCatalog and runBlocking imports are no longer needed, and kotlinx.coroutines.flow.update comes in. The test should keep its current checks: stateStore holds no console for either key and no atari2600.zip remains in the downloads dir. It should also assert that downloadingConsoleKey is null after both failures, so a failed install never leaves the UI stuck in a downloading state. I'll rename the test to say it stops with the message.